In DBManager, the methods insert, query and delete each declare `key` and `index` with placeholder values (empty string and -1) and then overwrite them a few lines later. The placeholders are never read, so they are noise that hides how the key is actually derived from the url. This is part of a wider readability cleanup. The wanted result is simpler code in those three methods, with no change in behaviour.

Insert, query and delete all derive the database key the same way. They take the part of the url after its last "/". If the url has no "/", lastIndexOf returns -1 and the whole url becomes the key. Before doing this, each method first assigns `key = ""` and `index = -1`. Those starting values are overwritten before anything reads them, so they have no effect. I will declare each variable where it is first given its real value. That removes the dead assignments and keeps the substring logic intact.

I considered pulling the repeated two-line key derivation into one shared helper. I am not doing that here. The goal is a pure cleanup with no behaviour change, and the same kind of local tidying is happening in other files. Inlining the declarations keeps each method unchanged apart from scoping. The existing comments about the key rule and about delete returning -1 on failure still apply as written. A test should cover several urls: one with no "/", one with a trailing "/" (which gives an empty key), and two urls that end in the same segment. For each, it should check that insert, query and delete produce the same keys as before.